The pixel size of a workspace box, computed from its millimetre size and a DPI, is rounded through an unclear helper imported from an opaque package. The rounding should use clear, standard Kotlin so anyone reading the code can see how width and height become whole pixels.

Today getWidthAndHeightInPixels computes dotPerMM as 25.4 divided by dpi. It divides the box width and height by that, passes each result to n_2.C0 from sb.n_2, then turns the result into a Double. The name n_2.C0 tells a reader nothing. From how it is used, it probably rounds to a whole number. I plan to use Kotlin's roundToInt directly on the Double quotient and keep the final toDouble so the returned Pair<Double, Double> keeps its type.

One difference needs a check. roundToInt rounds ties up and throws on NaN. A zero dpi would make dotPerMM infinite, and the comment already requires dpi to be positive. I should confirm that n_2.C0 treats .5 the same way. A test should pin the pixel values for a known box size at a given DPI, including a value that lands exactly on .5. Other callers of n_2 may also need a look.